In the Quran tab, the bookmarks and verse-notes views can be stale or crash the app. If I remove a bookmark on another screen and come back while the bookmarks list is showing, the removed verse is still listed. Opening bookmarks or notes before their background load has finished can crash because the data is not ready yet. A load that outlives the fragment can also crash when it asks for a context. I want these lists to always reflect the stored bookmarks and notes and to refresh themselves when the data comes back, without crashing along the way.

Right now getAllBookMarks and getAllNotes each start a bare CoroutineScope(Dispatchers.IO) coroutine. It queries the DAO, calls requireContext() on the IO thread for every row, builds a list of SurahModel, and finally assigns allBookmarks or allNotes. Both fields are lateinit. Nothing tells the UI when the assignment happens. So a reload triggered on return to the screen silently swaps the backing field, and the RecyclerView keeps showing the old rows until the user taps the chip again. That is how a bookmark removed elsewhere stays visible.

I see three distinct faults. First, lateinit fields read before the first load finishes throw UninitializedPropertyAccessException. Second, requireContext() is called off the main thread, inside a scope tied to nothing, so it throws if the fragment detaches mid-loop. Third, the finished list never reaches the screen when that screen is already showing it.

The plan is this. I give allBookmarks and allNotes an initial value of emptyList(), which removes the crash outright. An empty list before loading is an honest state, and the title count will read zero until the load completes. I capture requireContext() once on the main thread before launching, and pass that context into the DAO and QuranManager.getSingleSurah calls. I launch in viewLifecycleOwner.lifecycleScope with Dispatchers.IO so the work is cancelled when the view is destroyed. I considered lifecycleScope on the fragment itself, but it outlives the view, and the result touches binding, so the view lifecycle is the right owner. This does mean the callers must run only while a view exists, because viewLifecycleOwner throws otherwise. I still need to check where getAllBookMarks and getAllNotes are invoked, probably from onResume or onViewCreated, which would be fine.

When the list is built, I switch to Dispatchers.Main to assign the field. If quranRVType is the matching type, I re-run setFavoriteRV or setNotesRV and rewrite tvRVTitle using the same string resources, t_bookmark and t_vnote, plus surahAdapter.currentList.size. Checking quranRVType on the main thread keeps the check and the UI update consistent. If the user has moved to the surah or juz list, nothing is redrawn, and the fresh data simply waits in the field. One subtlety: the title is computed from surahAdapter.currentList. If setFavoriteRV submits through ListAdapter's async differ, currentList may not be updated yet at that moment. I should look at how setFavoriteRV submits the list and whether the existing chip handlers count the same way.

Another edge case is two reloads racing, for example from quick pause and resume. Both coroutines write on the main thread, and the last one to finish wins. Since each reads the current database state, that is acceptable. Captured context outliving the view is harmless, because cancellation stops the loop at the next suspension. The loop body itself has few suspension points, though, so a long loop may run to the end. Even then the main-thread block is skipped on cancellation. The imports change as well: I drop CoroutineScope, and add lifecycleScope and withContext.

For the test, I favorite a verse in surah 114 through the DAO and start the main activity. I open the Quran tab, click chipBookmarks, and assert that An-Nas is listed. Then I unfavorite it directly in the DAO, pause and resume the activity, let time pass, and assert the same RecyclerView no longer contains An-Nas. That pins the refresh-while-shown behaviour, which is the one the old code got wrong.